When a model has been completed with middleware, linking-resource simulation still charges links the way it does for plain calls. What the links actually carry is the middleware's marshalled stream. The run configuration needs a way to say that the model was middleware-completed, so link simulation can use a middleware-aware demand instead.

Today the run configuration only knows whether to simulate linking resources at all. The linking module's selection follows from that alone: no demand when link simulation is off, and otherwise the stack-accumulating demand. There is nothing that tells the linking module whether the model went through middleware completion. For completed models, the bytes on the wire are the marshalled stream, not the accumulated call stack, so the demand comes out wrong.

I'll add a plain boolean property with a getter and setter to the configuration, next to the existing link flag. It defaults to false, so current runs keep their behaviour. The module checks it only after the link-simulation check, which means it does nothing while links are off. Other code probably needs updating too, such as launch attribute handling so the flag can be set from launch configurations; that still needs a look. A test should pin down that a middleware-completed run with links on picks the middleware-aware demand, and that the default still yields the stack-accumulating timings.